Callers reach the voice-live manager through `VoiceLiveMgr.instance`, while other call sites in the same feature already call it directly, e.g. `VoiceLiveMgr.ensureEngine()` and `VoiceLiveMgr.roomDetail`. The home tab view model should use one direct access style for the API service and current config, so the codebase stays consistent.

`VoiceLiveHomeTabViewModel` goes through `VoiceLiveMgr.instance` in two places. It builds its `api` property from `getApiService()`. On load-more it reads `getCurrentConfig()` to check `isHomeListUniq` before filtering duplicate rooms. Elsewhere, code already calls `VoiceLiveMgr.ensureEngine()` and `VoiceLiveMgr.requireEngine()` directly, so the manager is probably becoming a singleton object. If so, the `instance` hop no longer fits and may stop compiling. I'll call `VoiceLiveMgr.getApiService()` and `VoiceLiveMgr.getCurrentConfig()` directly. I won't keep a cached reference, because `api` is a getter and should keep reading fresh on each access.

Many other files change the same way: views, chat holders, gift JSON, dialogs. A few of them are Kotlin-style property accesses such as `apiService` and `isHostingRoom`. Behaviour here shouldn't change. A test should confirm that load-more still skips rooms whose roomId is already listed only when `isHomeListUniq` is true, and that a null config means no filtering.